The red-packet request helpers still hand back `rx.Observable`. The rest of the networking code now works with the `rx.c_2` stream type: the settings API, the issue API and the online-status manager have all moved to it. That leaves these calls out of step. Code that chains red-packet requests with other API calls has to juggle two stream types, and the helpers may not even line up with what the request executor returns.

Every public red-packet request should return `c_2` of the same response type it returns today. What each call sends and how its reply is parsed should not change.

The class exposes seven static request helpers: `getRedPacketList`, `getRedPacketConfig`, `sendRedPacket`, `getRedPacketUsers`, `getRedPacketDetail`, `getRealVerify` and `receiveRedPacket`. Each one builds its param object, sets its fields from the arguments, and creates a response model. That model is a raw `GenericResponser`, or a `ChatObjectResponser` in the case of `sendRedPacket`. The helper then returns whatever `RequestExecutor.create(AppContext.getContext())` produces for that request. In the config call, for example, that is `execute(configParam, model, null, (byte) 0)`. The declared return type is `Observable<...>` throughout, and the file imports `rx.Observable` for that.

The same conversion is going on in `SettingApi`, in `IssueApi` and in `OnlineStatusManager`. All of them now declare `c_2<...>` and chain on it, for example with `.e` in the status manager. So the reactive type that callers pass around has changed, and the executor's result probably now has that type too. What the name `c_2` means is unclear from here. What matters is that it is the stream type the rest of the layer now expects. If these helpers stay on `Observable`, callers that combine red-packet calls with settings or issue calls hit a mismatch. The returns from the executor may not compile at all.

I will change only the declared return types and keep every generic argument exactly as it is. The alternative is to keep `Observable` and convert at the boundary. That would add an adapter in every method and keep two stream types alive for no gain, because nothing in this class needs `Observable`-specific behaviour. The method bodies stay the same: the same param fields, the same raw response models and the same `null`/`(byte) 0` arguments. Page sizes and paging also stay as they are.

Once the signatures change, nothing in this file seems to use `Observable` anymore, so I replace the import rather than adding one beside it. `SettingApi` keeps both imports, which suggests some of its code still uses `Observable`. I still need to check the parts of this file I am not editing for any leftover `Observable` reference before I drop the import.

One edge case needs a look. `sendRedPacket` is documented as posting. In `IssueApi` the post path moves from `executePost` to `executePostTyped`, and `execute` becomes `executeTyped` in Kotlin calls with explicit type arguments. I have to confirm which executor method `sendRedPacket` calls. I also have to confirm that the untyped Java calls here still resolve and return something assignable to `c_2` of the declared type, given the unchecked assignment from the raw response models.

Callers are the other part of the work. Every screen or presenter that subscribes to these helpers, or chains operators on them, has to move to the new type. The operator names there may differ, as the `.e` call in the status manager suggests. The main check is that the whole project compiles. Beyond that, a test should pin down three things: each helper returns a `c_2`, it still carries its parsed bean type, and the request it builds is unchanged. That means the list and user-list requests keep their fixed page size and caller-given offset, and `rp_id` and the three `sendRedPacket` integers go through untouched.